The splash screen's ad code calls the ads library through single-letter names whose meaning is unclear. It is hard to tell which call sets the unit id, which one loads, which one shows, and which listener callback means closed, failed or loaded. This code decides when the app moves from the splash to the main screen, so misreading it is costly. The splash screen, and the other screens that share the same ad request objects, should use the library's documented public API under readable names. The splash flow must behave exactly as it does now.

Today the splash screen starts the ads SDK with the admob app id through `h.a`, then calls `MainActivity.loadAds()`. It then builds a `g` interstitial, sets the unit id and loads it with `MainActivity.interstitialRequest`, and attaches an anonymous subclass of `a_2`. Its `a()` callback opens MainActivity unless `leaving` is set. `a(int)` clears `launchMain` and, if not leaving, sets `splashDelay` to 0. `d()` clears `launchMain`, zeroes `splashDelay` and calls `b()` to show the ad unless leaving. From that context, `a()` is the close callback, `a(int)` the load failure, `d()` the load success and `b()` the show.

I am going to map each call onto its public name: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. A narrower option would be to leave the calls as they are and add comments explaining each one. That would keep code that only a reader of the callback bodies can decode, so a real rename is better. The bodies stay exactly as they are, including the `leaving`, `launchMain` and `splashDelay` handling, so the hand-off to the loader thread does not change.

This cannot be done in the splash screen alone. `interstitialRequest` and `adRequest` are statics in MainActivity, so their type has to become `AdRequest`, built with `AdRequest.Builder().build()`. MantraActivity, FragmentActivity and MainActivity have the same interstitial pattern, and FragmentActivity also has the banner's `destroy`/`pause` calls. All of these need the same mapping in the same step, and other ad call sites probably need a look too. A check should pin down three cases. When the ad loads, it is shown and closing it opens MainActivity once. When loading fails, the splash proceeds without delay. When the user backs out, nothing is launched.